Several Android views and an activity use a boolean parameter named just `b`. Examples are `setVisibilityPrizeName` in the prize card views and the private-gallery switch listener. A reader can't tell what the flag means without reading the body. Give these parameters descriptive names, with no change in behaviour.

In `ContestV3PrizePeopleCardView.setVisibilityPrizeName(boolean b, String prizeName)`, the prize name text view becomes VISIBLE with the unescaped name only when `b` is true and the name is non-empty. Otherwise it falls to the GONE branch. The Javadoc even has to say "when b is true", which shows how little the name tells anyone. I'll rename it to `visible` and update the comment to match. The condition and both branches stay exactly as they are. Callers pass the argument by position, so none of them need to change.

The same opaque `b` appears in the sibling `ContestV3PrizePhotoCardView` method and in `CreateGalleryActivity`'s `onCheckedChanged`. There I'll use `isChecked`, the usual name for that callback. I'll rename all of them together so the code is consistent. This is a pure rename with no edge cases. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming the build compiles.